When a server rejects our basic-auth credentials, requests do not fail cleanly; the client keeps retrying with the same credentials. The trust store stream is never closed after the keystore loads. The default connection and read timeouts also do not come out as the intended 15 and 20 seconds. Wrong credentials should fail fast, resources should be released, and defaults should be sensible.

The authenticator set on httpClientBuilder always builds a fresh basic credential from credentials and returns a new request. When the server answers 401 to a request that already carries an Authorization header, OkHttp calls the authenticator again. It gets the same rejected credentials back, so it retries until its own follow-up limit stops it. I'll have the authenticator first check response.request().header("Authorization") and return null if it is set, which ends the loop after one real attempt. I prefer this over counting prior responses, because the header shows directly that we already tried. A test should use a server that always returns 401, check that exactly two requests arrive (the first without the header, the second with it), and check that the caller gets the 401 response.

In the keystore setup, getPkcs12TrustStoreInputStream() is passed straight into load() and never closed. I'll hold it in a local, load inside try, and close it in finally with a null check, since load accepts null. The defaults connectionTimeout and readTimeout are 15000 and 20000. Those look like milliseconds, but the code that passes them to the builder probably applies a seconds unit. I still need to confirm that, along with any setters or callers that supply millisecond values, before changing the defaults to 15 and 20.